The dynamic-test action interface in the carbox core biz package imports `DynamicTestType` and `DynamicParameterInfoEntity` but never uses them. The unused imports clutter the file and raise lint warnings, so they should go, leaving the interface's behaviour unchanged.

The `ICarBoxDynamicTestAction` interface imports `CarBoxObservable`, the two dynamic test info result types, `DynamicInfoEntity`, `DynamicTestType` and `DynamicParameterInfoEntity`. As far as I can tell, the interface's method signatures use neither `DynamicTestType` nor `DynamicParameterInfoEntity`, so those two imports are dead. I'll check the full interface body before dropping them, because if any signature still names either type, removing the import would break compilation. The sibling biz interface that imports the DTC and frame results has the same kind of leftovers, `BoxInfoJsonResult` and `WriteInfoJsonResult`, and I'm tidying that one alongside.

I'm only deleting the two import lines and leaving the rest of the interface alone, with no signature or contract change. The others stay: `CarBoxObservable`, `DynamicSetTestInfoJsonResult`, `DynamicTestInfoJsonResult` and `DynamicInfoEntity`. There is no runtime effect, so no new test is needed. A clean compile of the module is the check that matters, and it should be followed by a lint run confirming the unused-import warnings are gone.